The leave-message template list screen no longer builds against the shared base fragment and the resources it uses. Its sibling screens, such as the vendor page and role management lists, now declare their view model and layout through the base class's current members and use the renamed layout and view ids, but this screen still uses the old names. It should compile again and behave as before: pull-to-refresh, load-more, the empty-state retry, applying a returned template detail once, and deleting a row after confirmation. A template whose id is missing must not break the delete path.

The fragment extends BaseStatusFragment but overrides `mViewModel` and `idFragmentLayout`, points at `R.layout.leave_msg_template_list`, and reads the optional binding through `bindingOrNull`. The other fragments that moved to the current base class override `viewModel` and `layoutId` and use layouts with an `app_fragment_` prefix. So this file's overrides probably no longer match any member of the base class, and its layout and view ids probably no longer exist. Every use of the view model goes through `mViewModel`: the refresh flag observer, the list and detail observers, the fetch-by-id fallback, `initLifecycle`, refresh, load-more and the delete check. All of them have to move together.

The change is mostly a rename. I override `viewModel` with `by viewModels()` and `layoutId` with `R.layout.app_fragment_leave_msg_template_list`. Inside the list observer I pass the refresh layout and recycler view from `getBinding()` instead of `bindingOrNull`, which keeps the null-tolerant access that `bindResult` expects. For the data-binding variable I call `binding.setViewModel(viewModel)` directly. It is unclear whether the regenerated binding still exposes this as a Kotlin property, and the explicit setter works either way. The delete button in the item layout is now `itemDelete` rather than `tvDelete`, so the child-click branch has to match on the new id. Otherwise the confirm dialog never opens.

`item.id` now appears to be nullable, because the call has to supply a fallback. I pass `item.id ?: ""` to `checkExists`, so a row without an id still reaches the check and does not crash. Whether `checkExists("")` returns false, and therefore leaves the row in place, depends on the view model and still needs a look. The row is still removed only when `checkExists` returns true, and the position used is still the one captured when delete was tapped. I am not changing either of those.

I keep the rest of the behaviour as it is. That covers the `tryConsume` guard on `detailLiveData`, the empty-state drawable and text with retry through `refresh()`, and the branch that either re-runs `initLifecycle` or calls `fetchTemplateById` when a result id arrives. The adapter's load-more and item listeners stay as they are. Before relying on the new names, I still need to confirm that `app_fragment_leave_msg_template_list` still declares the `viewModel` variable and contains `refreshLayout` and `recyclerView`, and that the item layout has `itemDelete`.

A test should check several things. It should confirm that the page-show observers drive `refreshLayout.isRefreshing` from `refreshFlag`. It should confirm that the list result binds into the adapter and that the empty state's retry calls `refresh()`. Tapping the `itemDelete` child should open the confirmation dialog, and confirming should remove the row only when `checkExists` returns true. A template with a null id should send an empty string to `checkExists` without crashing. A detail result delivered once should not be applied again when the page is shown a second time.